When the sensor ball UI is torn down, track actions that were queued on the track container but have not run yet can still run afterwards, against a renderer whose views are already cleared. Teardown should reliably cancel every track action still waiting, while actions that run normally before teardown should behave as they do now.

Right now the method that queues track work simply posts the action onto mTrackContainer. The comment notes that it runs later on the main thread, or waits until the container is attached. Teardown then calls mTrackContainer.removeCallbacks(null) before nulling mTrackContainer, mTrackView and mLoadingView. On a View, removeCallbacks with a null argument does not clear the queue; it removes nothing. So an action posted just before teardown still runs after the renderer has let go of its views, or sits on a detached container until it is attached. Whatever the action touches may then be stale or null.

I can't clear everything with null, so I need each posted Runnable's identity. I'll wrap each action in a Runnable that drops itself from a pending list before it delegates to the real action, add the wrapper to that list, and post the wrapper. Teardown then calls removeCallbacks on each pending wrapper and clears the list. Because finished wrappers remove themselves, the list holds only work still waiting. The list is a plain ArrayList, so it assumes posting and teardown happen on the main thread; the callers still need a look to confirm that. A test should post an action, tear down before the looper runs, and check that the action never runs. It should also check that an action which runs normally still executes and leaves nothing pending.